The aux port panel decides whether to fill its table and enable its loopback controls from the model's old "loaded" check. Other screens now treat the model as ready through its selectable state. This panel should use the same readiness signal, so that it agrees with them about when content and controls appear.

Today, updateTable only copies the model's table model into auxTable when model.isLoaded() is true. updateLoopbacks passes the same isLoaded() result to enabler.setEnabledFlag. Other views are moving to isSelectable() as their readiness gate: SupportPanel's refreshText and the redundancy panel's refreshFromModel and updateEnablement. The test fixture's load also waits on isSelectable(). If this panel stays on isLoaded(), it could disagree with those screens about when the model is usable. So I am switching both checks to isSelectable() rather than adding a second condition next to isLoaded(). Other callers of isLoaded() in the project probably need the same look.

The rest of the panel's logic stays as it is. The table model is still set only when it differs from the current one, so editors and sizing are not redone on every event. The local variable and the comments still say "loaded", which is fine as wording. A test should start the model through the fixture's load and then check two things: auxTable has the model's table model and the enabler is on. Before that, the controls should stay disabled.